ProximityCallback is hard to follow because its constructor and onResult use meaningless names like paramInt1, paramInt2 and localHandler. Its class comment even refers to paramInt2. Anyone reading the proximity notification flow has to guess which argument is the scenario id and which is the load result. I want readable names with no change in behaviour.

Today onResult(int, int) checks whether its second argument equals 0. If it does, it builds a Handler on the outer task's manager.touchThread looper and posts a CallbackNotifyTask built from this callback and the first argument. Based on how ScenarioLoadTask is fed the scenarioId, the first argument is the scenario id and the second is the load result. I'll rename them to scenarioId and result, rename the constructor parameter to task, and update the doc comment so it says "result" instead of paramInt2. I'll also pass the CallbackNotifyTask straight into post instead of using a throwaway local. That is purely cosmetic and keeps the same handler and looper.

The neighbouring classes get the same treatment: ProximityNotifyTask, CallbackNotifyTask's constructor, and ActionBundleTask's locals. CallbackNotifyTask stores the incoming scenarioId in a field called settingId. That pairing is unclear and still needs a separate look. This change is a rename only, so I leave its logic alone.

A test should pin down that the behaviour is unchanged. A result of 0 posts exactly one CallbackNotifyTask carrying the scenario id to the touch thread. Any non-zero result posts nothing.